In the association activities list, each row shows the activity's address in the time slot and its creation date in the address slot. Users therefore read the wrong information under each label. Each field should show its own value: the date in the time field and the address in the address field.

In onBindViewHolder of AssActivitiesAdapter, ass_time_item_tv is set to "   " plus getAddress(), and ass_address_item_tv is set to "   " plus getCreateDate(). The two values are crossed. The view names make the intent clear: the time view should hold the creation date and the address view should hold the address. The fix is to swap the two getters and keep the leading three-space padding on each. I could instead rename the views or swap their places in the item layout. That would also touch the layout file and the view holder, though, and the names already describe what each view is meant to show.

Nothing else in the bind changes. The name label and the click listeners on activitiesView stay as they are. A test should bind a row whose date and address are distinct and check that the time view shows the date and the address view shows the address.